When a user picks a language in settings, it applies right away. After the app is restarted, though, the UI falls back to the system language, even though the choice is still stored in the "language" preference. The saved language should be applied again every time the app starts, so the user's choice persists.

Today the only code that changes the locale lives in LanguageActivity's click handler. It saves the "language" preference (0 follows the system, 1 is Simplified Chinese, 2 is English), maps that value to a Locale, and calls updateConfiguration on the application resources. Nothing reads the preference again when the process starts, so a cold start always uses the system locale. The fix is to move that mapping into BaseApplication as applyLanguage(), which reads PreferKey.LANGUAGE. BaseApplication.onCreate calls it right after Utils.init, and LanguageActivity calls it instead of keeping its own copy. Having one helper means startup and switching can't drift apart. The fallback branch still takes Resources.getSystem()'s locale, so 0 and any unknown value both follow the system.

I'm adding a test to SettingActivityTest. It writes 1 to "language" with putPrefInt, calls BaseApplication.instance.onCreate() again to simulate a fresh start, and asserts that the first locale of the resources configuration has language "zh". This pins the startup path specifically. The existing switch test still covers the settings page, including the restart flags and the "English" row.